The view binding for the saved-cards screen calls Utils.c and Utils.a, names that do not say what they do, while findRequiredView right next to them is already spelled out in full. This makes the binding hard to read and maintain. It should use the descriptive Utils lookup and cast names consistently, as the add-card binding now does.

In StripeViewCardFragment_ViewBinding the constructor resolves textViewTitle and cardsRecycler through Utils.c and casts the ivMore view through Utils.a. findRequiredView is used on that same view, so the file mixes a readable name with unexplained ones. From the arguments, c(source, id, description, Class) looks up a required view and casts it to a type. a(view, id, description, Class) casts a view that was already found. The matching names are findRequiredViewAsType and castView, and the add-card fragment's binding is moving to those same calls. I will swap the calls one-for-one and keep the same ids, description strings and target classes, so the lookups and the error text for a missing or mistyped view stay as they are.

The click wiring on ivMore and imageViewBack stays as it is in this file. What still needs a look is the overridden method of the DebouncingOnClickListener and the unbind method further down. In the add-card binding those become doClick and unbind, so this file probably needs the same. The fragment calls unbinder.unbind() in onDestroyView, so it should be checked. A test should inflate the layout, confirm all three fields are bound to views of the right type, confirm taps reach onViewClicked, and confirm that unbinding twice still throws.